ComparePanel no longer compiles. Its constructor assigns the owner before calling super, which Java does not allow, and the left and right file fields are no longer plain controls. The compare view should build again and still show both file fields.

Right now the constructor sets this.owner before super(...). The comment explains why: SyncPanel's constructor builds the panes, and the overridden pane methods read owner.leftFileField and owner.rightFileField. Java rejects any statement before super, so this trick cannot stay. I could pass the owner up into SyncPanel, but that puts compare-specific state into a shared base class. I prefer to call super first, then set owner, then call createContents() myself. For that to work, the SyncPanel constructor must stop building contents on its own. That needs a look in SyncPanel and in its other subclasses, which probably now have to call createContents() themselves. The risk is that an overridden method still runs inside super before owner is set, which would throw a NullPointerException.

The file fields are now editor-style wrappers, so GridCellBuilder needs owner.leftFileField.getMainControl() and the same for the right field. CompareSession has matching changes: it calls setEnabled on the fields and passes getFocusPolicy(). A test should build a ComparePanel through CompareSession and check that both labelled file fields appear without errors, and that setEditable switches the fields on and off.